The first time the floating button's icons are resolved, the game's custom float, left and right icons are ignored and the default hl icons appear, even when the game ships its own. Only later calls pick up the custom icons. Games should see their custom icons from the very first call.

In UISwitchUtil, when the cached floatView is null, empty or starts with 0, the code looks up show_customize_game_float_icon, show_customize_game_left_icon and show_customize_game_right_icon through Util.getResID. It stores the ids in floatView but never assigns them to resId. The only check that follows is an empty block guarded by floatView[0] == 0, so this call falls through with the default resId. Only a later call, reaching the cached branch with floatView[0] != 0, returns the game's icons. That makes the first display inconsistent with every later one.

The fix is to invert that dead check so resId = floatView whenever the float icon id is non-zero. If the float icon is missing, the defaults stay, which matches the cached branch's own test on element 0 alone. Missing left or right ids with a present float id still pass through as 0, the same as in the cached path. The comment needs to say the ids are used at once when found. A test should pin down two cases: the first call returns the custom ids when the drawable exists, and it returns the defaults when the float drawable is absent.